The liveness capture can't be configured the way callers need. There is no way to turn the spoken prompts on or off, allow screenshots, choose the front or back camera, or pass a login type, suspect-frame size and count, or snapshot-base option. Each capture screen also has to report a failed capture and open the failure screen on its own. Callers should be able to set these options in the same chained style as the existing settings, and any capture screen should be able to end a failed attempt the same way.

The config class holds its settings in static fields that the capture screens read directly. LiveActivity, for example, reads faceList, extraInfo and detector straight off LivenessConfig. Some setters store their value, as setPrepareTime does, and return this for chaining. Others, like setCaption, return this without storing anything. LiveActivity already checks LivenessConfig.soundEnabled before playing a voice prompt, so that field and its siblings have to exist. I'll follow the same pattern: public static fields, each with a setter that stores the value and returns this. I'm not introducing an instance-based config, because everything downstream reads statics. frontCamera defaults to true since the capture is built around the front camera. The other options keep Java's defaults, so sound is off unless a caller enables it.

For failures I'll add one method that takes the activity, the result and the extra code. It calls the existing sendResult first and then starts LivenessFailActivity, where the user can retry. I still need to confirm that LivenessFailActivity exists and is declared, and that Activity and Intent are imported here. A test should check three things: each setter chains and stores its value, frontCamera starts out true, and handleFailure sends the result before launching the failure screen.